GroupItem's fields have unclear names: kind, nums and selected. Nothing says what values kind takes, and selected sounds like a selection state. The fields should be named for what they mean: the group type, the member count and whether to show a divider. Readers of the parceling code and the list code would then not misread them.

Right now GroupItemCreator.createFromParcel reads five values in write order: kind, groupId, name, nums, and one byte for selected, where any nonzero value means true. The names hide the meaning. kind is the group type ("1" phone, "2" project list, "3" own list). nums is a count kept as a string. selected seems to control whether a divider is drawn, not whether the row is selected. I am renaming them to type, count and showDivider, with the class comment giving the meaning of each type code. I am keeping the types and the read order unchanged, so what goes into a parcel stays the same.

The creator reads by position, so GroupItem.writeToParcel must still write type, groupId, name, count and then the divider byte, in that order. Its comment points back to GroupItemCreator. Every other place that uses the old field names, probably adapters and list code, has to be renamed too. A test should write a GroupItem to a Parcel, read it back through CREATOR, and check all five fields, with showDivider tried both true and false.